Two things in the game world are broken. When the game sits idle in mode 0, the scene has no objects, so the idle screen shows nothing. Two scripted sequences also fail when they draw their animated icon: they index into empty frame tables and crash. The icon's vertical wobble also reuses the horizontal offsets. The idle scene needs its objects, and both animations should play properly.

Right now `onIdle` does nothing, so in `gameMode == 0` the `objects` array is never filled and the idle screen has nothing to show. I fill it with five `SceneObject`s in a row at y 431, x from 150 to 470 in steps of 80, with indices 0 through 4. This is a plain assignment inside `onIdle`, so each call builds a new array. That is probably harmless but worth watching if idle is called often. Other modes keep their objects as they are. The right spacing should be confirmed against how `SceneObject` draws.

In script case 3, `canvasFlag`, `x2` and `y2` are empty arrays. Any `scriptTimer % 4` lookup fails as soon as `drawIcon` runs, and it runs whenever `scriptTimer < 25`. The later case has the same problem with an empty `canvasFlag` in the 22–50 window. I fill them as four-frame cycles: flags 0,1,2,1, x 0,1,2,1, and y 0,-2,-4,-2, so the icon bobs upward. Case 3 also passes `x2` for the y coordinate, which makes `y2` dead code, so I switch it to `y2`. A test should step `scriptTimer` through both windows with no exception, check that the icon's y follows the y2 cycle, and check that idle mode 0 ends with five objects.